Each Robolectric screen test, HealthMenuTest among them, repeats the same setup: start the stub server on a data file, start a Session, and stop the server afterwards. Some also carry their own copy of the helper that counts a list's rows. This logged-in-user setup should live in one shared place, so that new tests can't drift from the others or forget the teardown.

Right now HealthMenuTest keeps a StubServer field. In a @Before method it starts the server on Paths.get(DATA) and calls Session.start(DATA), and in an @After method it stops the server. DashboardTest and NewsAndStoresTest have the same block, and each also has a private items(RecyclerView) helper. The two helpers differ: one checks for a null list and the other does not. I'm pulling this into a JUnit ExternalResource called LoggedIn, built from the data file. Its before() starts the server and then the session, and its after() stops the server. An ExternalResource is a better fit than an abstract base test class because the tests keep their own runner and can still combine it with other rules.

For this file the edit is small. I add the @Rule field, drop the @Before and @After methods, the server field, and the imports for Paths, StubServer, After and Before, and keep Session and Waits, which the test body probably still uses. The shared items helper takes the null-safe form. The test body stays the same, so its existing assertions should still hold under the rule.